The main canvas no longer builds against the current screen and control classes. It reads the screen's canvas under an old field name. It calls the soft-key bar's key-release handler without the key code. It wires the exit and minimise commands to worker classes under names that no longer match.

Callers, including the new headless test support, also have no way to put an image over the active screen, or to bring the canvas back to the front after another displayable was shown.

In `paint`, the overlay is centred using `scene.context.getWidth()` and `getHeight()`. `BaseScreen`, however, now exposes its owner as the public `canvas` field, so those reads have to go through `scene.canvas`. `keyReleased` calls `form.header.onKeyReleased()` with no argument. The header is a `CommandBuilder` that `BaseScreen` hands `setOwner`, and the component handlers now take the key code, as `ImageResource` and `BaseScreen.dispatch` show. So I pass `keyCode` through. That keeps the rule that a false return stops the event from reaching the form. The static block assigns `ExitAction2` and `MinimizeAction` as workers. I switch these to `ExitAction` and `MinimizeThread`, but I still need to confirm both classes exist and fit the `worker` field's type.

I am adding two small entry points. The first sets `overlayImage` on the current scene and always repaints. When no scene is active it only repaints instead of failing, and passing null clears the overlay. `BaseScreen.showLoading` and `hideLoading` already write that field, but only from inside a scene. A canvas-level setter lets callers that hold only the canvas, such as tests, do the same. The second hands the canvas back to `UniDict.setCurrent`; I should check that this accepts a `Displayable`. `setOverlay` needs the `Image` import. Tests should check three things: the overlay is drawn at the canvas centre with anchor 3, a key release reaches the header with its code, and setting the overlay with no active scene does not throw.